Several comments in the block-solidity and attachment helpers refer to blocks by short cryptic names such as "al", "N", "aI", "au" and "ba". The code next to them uses readable field names like stairSingle, glass and fence. Anyone reading the comments has to guess which block is meant. The comments should name blocks the same way the code does, so the documented behaviour can be checked against the code at a glance.

The fallback branches in isSolidSide and canSupportAttachment, and the check in isFence, all compare blockID against readable fields: stairSingle, stairCompactCobblestone, stairCompactPlanks, fence, and probably glass in the part of the condition I am not touching. The comments above these checks describe the same behaviour with opaque two-letter names, so they no longer read like the code they document. I am rewording only the comments and leaving the logic alone. "al" becomes stairSingle, or "slab" in prose. "N" becomes glass, "aI" and "au" become the cobblestone and plank stairs, and "ba" becomes the fence block. I am using the identifiers that already appear in the conditions, or plain names for the same blocks, so each comment can be matched to its check.

Each mapping has to be checked against the actual conditions before I commit to it. In particular, I should confirm that the glass and slab checks in the unseen part of canSupportAttachment really say "every side". Other files carry the same kind of cryptic item and block names in their comments, and those are being cleaned up alongside this one. Nothing here alters behaviour, so no test is needed beyond confirming the build is unaffected.